The list header setup in the lubrication screen uses the unclear variable name `headLiner` and an adapter local that serves no purpose. The same odd name appears in the system check screen, along with a misleading `filledData` helper that actually sorts. These names should say plainly what each thing is, so the code is easier to read and maintain.

In LubricationActivity the header view is inflated from lubrication_list_header_view into a local named `headLiner`. It is then passed to addHeaderView on lubricaList, a new LubricaAdapter is stored in a local `adapter`, and that local is passed to setAdapter. The name `headLiner` is unclear, and the adapter local is used only once. I rename the view to `headerView` and pass `new LubricaAdapter()` straight to setAdapter. The header is still added before the adapter is set, so the existing comment about getView positions starting at 0 stays true.

SystemCheckActivity inflates the same header under the same odd name, so I rename it there too to keep the two screens consistent. Its `filledData` method only sorts groups and children in place, so I rename it `sortChecks` and update its single caller. No behaviour changes. There is nothing new for a test to pin down, beyond checking that both screens still show the header above their rows.